On the home screen, the four tiles below today's order sometimes do nothing when tapped. A tile whose entry has a clickable value other than 1 silently ignores the tap, even though it shows a title and has a jump target. Tapping a tile should open the destination configured for it, through the same jump routing used elsewhere, so the home screen behaves predictably and users are not left with dead tiles.

Right now each of the four tile cases in the click handler in HomeFragment reads loadList at a fixed index from 0 to 3. It only calls JumpRouter.jump if the list is long enough and that entry's getClickable() returns 1. The clickable check is what makes a tile look tappable yet do nothing. I'm dropping both conditions so each tile always jumps with its entry's getJumpDO() and getTitle(). One alternative is to keep the size guard and drop only the clickable check. I'm not doing that, because I want the tiles to rely on one stated precondition rather than a scattered set of checks. I'll rewrite the comment to state that precondition: loadList starts empty, only status 12 fills it, and it must hold at least four entries before the tiles are used.

The edge case I have to take seriously is a tap before status 12 has filled the list, or a response with fewer than four entries. With the guard gone, loadList.get(i) would throw instead of doing nothing. I still need to check whether the tiles are hidden or disabled until the data arrives. If they are not, that needs fixing separately. A test should load four entries, including one with clickable set to something other than 1, and assert that tapping each tile routes to its jump target. It should also cover what happens when a tile is tapped before the list is loaded.